In the playlist manager service, the field holding the current playlist file object is named "cache", but it is not a cache. It is the file handle used to load a playlist, to save one, and to mark a running operation as cancelled from the main thread. The name misleads readers into looking for reuse or invalidation logic, and the cancellation paths are harder to follow because of it. I want the field to have a name that says it is the on-disk playlist store. Loading, saving, staleness and cancellation must behave exactly as they do now.

The service keeps one volatile PlaylistFile field, currently called cache. loadPlaylist assigns a fresh PlaylistFile to it, opens the file, compares the file's timestamp against the time taken before loading, and either reports STALE or reads the playlist and reports FRESH. It reports ERROR_LOADING when the file has an error. The save path assigns a PlaylistFile built from the playlist and writes it. onDestroy marks a pending or running operation CANCELLED unless the status is SAVING. The CANCEL handling on the main thread sets its state to CANCELLED directly. The worker checks isCancelled on it after loadPlaylist returns.

None of this caches anything. Each load or save creates a new object, and nothing ever reads an earlier one back for reuse. The object is the persisted file and the thing the main thread reaches into to cancel work. Calling it cache suggests hit and miss behaviour or invalidation, and that makes the cross-thread cancellation harder to reason about. The fix is a rename to store, which matches what the object is: the file the playlist is stored in and read from.

I considered playlistFile, which mirrors the type, but it reads oddly next to the pathname arguments. I also considered splitting the field into separate load and save fields. That would change behaviour: onDestroy and CANCEL rely on a single field pointing at whatever operation ran last, and the SAVING status check in onDestroy depends on that. A pure rename keeps the semantics. The volatile modifier stays, because the field is still written on the worker thread and read from onStartCommand and onDestroy on the main thread.

Every use has to move together. That covers both assignments and the null checks in loadPlaylist and the save path, the open, readPlaylist and write calls, the timestamp read, the hasError and isCancelled checks, the state writes in onDestroy and in the CANCEL branch, and the cancellation condition after loading. The javadoc above the field still links PlaylistFile, which is correct. The surrounding comment text probably needs a look in case it calls the field a cache. The field is private, so other classes should not reference it, but a quick search is worth doing in case something reaches it by reflection or a test touches it.

I leave the null checks that follow each constructor call alone. They are redundant, but removing them is a separate change and does not belong in a rename. The order of operations is also unchanged: the time is taken before open, the status is set before the object is replaced, and the state is assigned directly on cancel.

Tests should pin down that behaviour is unchanged. A file older than the maximum age still yields STALE and no playlist. A fresh file yields FRESH and the playlist. A CANCEL sent during a load still ends in CANCELLED_LOADING rather than PLAYLIST_NOT_LOADED. onDestroy during a save leaves the save to finish, while during a load it marks the operation cancelled. A save still broadcasts the PLAYLIST_SAVED action.